The refunded-goods list view does not build against the app's own resources. It loads its layouts, drawables and view ids through a holder class called `AppRes`, and it draws its separators with a `ListDivider` class. Both come from a package named `unnamed`, and neither is the app's resource class in `com.draremex.app.android.DraremexAcademy.h4`. The sibling order-goods views and their view bindings have the same problem.

The list should resolve everything from the app's real resources and draw its white dividers with the standard RecyclerView divider. It should look and behave exactly as before: collapsed to two goods, with a 30dp expand row.

`MultipleRefundGoodView` is a `RecyclerView` that holds a `MultipleGoodAdapter`. With three or more goods it shows the first two and then an expand row. The view sets a `LinearLayoutManager` and adds a vertical divider whose drawable is `white_decoration`. It inflates `order_goods_refund_expand_bt` for the expand row and `order_good_refund_item` for each good. Goods images load through `ImageLoader.loadNoCrop` with placeholder and fallback images. `MultiGoodViewHolder` finds about ten views by id. Every one of these resources goes through nested holders on `AppRes`: `LayoutIds`, `DrawableIds`, `ViewIds` and `DecorationIds`. The divider is a `ListDivider` from the same `unnamed` package. It is unclear what those classes are meant to be. What I need is the app's own `R` and a divider from the RecyclerView library.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and map each group to its standard inner class:
- `LayoutIds` maps to `R.layout`.
- `ViewIds` maps to `R.id`.
- `DrawableIds` and `DecorationIds` both map to `R.drawable`.

For the separator I'll use androidx `DividerItemDecoration`. It takes the same constructor arguments, a context and `LinearLayoutManager.VERTICAL`, and it has a `setDrawable`, so that call site barely changes. I could write a small local divider class to keep the old name, but nothing here needs custom drawing. The library decoration is what `MultipleGoodView` is moving to as well, so both lists end up using one divider type.

One mapping needs care. In `MultipleGoodView` the placeholder images `default_place_img` and `default_goods_img` are resolved as `R.mipmap`. Here they go to `R.drawable`, because the old code filed them under `DrawableIds`. I still need to confirm which resource type those two images really live under. If they exist only as mipmaps, the `R.drawable` references won't compile. The ids also have to match the layouts exactly. That includes `tv_good_real_price` and `tv_good_origin_price`, which feed the fields `tvRealPrice` and `tvOringinPrice`. The odd field spelling stays as it is.

Nothing else should change. The expand row keeps its explicit 30dp height from `DimentionUtils.convertDpToPx(30)`, with zero margins and padding. Item rows stay `MATCH_PARENT` by `WRAP_CONTENT`. Both are still inflated with a null parent, which is why those params are set by hand. The holder still casts each `findViewById` result. I'm leaving the deprecated single-argument `getResources().getDrawable` call alone, because changing it is outside this task. The one real behavioural question is whether `DividerItemDecoration` places dividers the way `ListDivider` did, in particular whether a divider appears after the last item. That still needs a look against the old visuals.

Other files have to move in the same pass, or the build stays broken. These include `MultipleGoodView` and its `@BindView` annotations, `MultipleGoodView$MultiGoodViewHolder_ViewBinding`, and `OrderCreateActivity_ViewBinding`. Those bindings refer to `ResourceIds.id` and `ResourceIds.IdRes` rather than `AppRes`, but they map to `R.id` in the same way. `OrderCreateActivity_ViewBinding` uses required lookups, so a wrong id there throws at bind time instead of leaving a field null. After these edits, any leftover import from `unnamed` anywhere in the project probably signals a missed file.

The first check is that the module compiles with no references to `AppRes`, `ListDivider` or `ResourceIds`. Beyond that, an instrumented test should inflate the view and check three things:
- With three or more goods, the adapter shows two goods plus an expand row that is 30dp high.
- Tapping expand shows the full list.
- Every holder field resolves to a non-null view of the expected type for item rows.

A quick screenshot comparison would confirm that the white dividers still render between rows.